After the crew picks a hospital once the patient has left the scene, the call details screen reopens, but the ambulance status card may not appear with the first details it shows. It seems to show up only if another load of the details arrives later. The card should be visible as soon as the reopened screen first shows the call, so the crew can carry on through the remaining steps.

In the details observer, isFirstLaunch is computed from the saved patient availability and the any-patient availability. That happens only after the flags and transport status are saved, which is further down than the earlier handling of the same details. According to its comment, the FROM_SCENE, AT_HOSPITAL, PATIENT_HANDOVER and BACK_TO_BASE branches of kind 0 read this value. So a load that uses it before it is set probably sees a stale value, and the card depends on a later load to appear. I'm moving the assignment up next to hasPendingChanges so each load decides with a current value. Computing it twice looked like a worse option.

The test helper in Calls hides this bug. It picks the hospital before the at-hospital step and then just waits until the status card is shown, and that wait passes once any later load fixes the card. I'm moving the hospital pick to after that step. The helper will then wait until txtIncidentId reads PENDING, meaning the first details have arrived, and check right away that cardAmbulanceStatus is shown. Whether a second load arrives should not change the result. The doc comment needs updating to match the new order.